Our dialogs and list views look up their child views through `R.ResourceIds.*` instead of Android's standard `R.id.*` resource class. Every view-ID reference should use the standard `R.id` form, so that the code matches the generated resources and the usual Android conventions.

In GuestRegisterScrollDialog, the message TextView, the CustomScrollView and the register Button are found with `findViewById(R.ResourceIds.…)`. The same pattern appears in ForceRegisterGoogleDialog, ViberGuestDialog, TempleChooseGiftView and BlackMarketUnitsFragment2. The IDs themselves are the ones the layout XML declares: dialog_msg, dialog_guest_register_scrollview and dialog_tutorial_register. Android's resource compiler puts view IDs under `R.id`, so the nested `ResourceIds` name is nonstandard and probably does not line up with the generated class. I could keep an alias class that mirrors `R.id`, but that is extra indirection to maintain. The plain rename is simpler and matches what tooling and other developers expect.

The change is purely mechanical. The ID names stay the same and only the enclosing class changes. Comparisons also have to move, such as `v.getId() == R.id.buy_button` in BlackMarketUnitsFragment2's onClick. Further files carry the same references, so I still need to search the whole project for leftover `R.ResourceIds` before building. A compile is the main check. A smoke test should then open the guest register dialog and confirm that the message text, scroll view and green register button are found and non-null.